The book-list activity is hard to read in several small places. In the item-click handler the book number and book name are held in locals called `item` and `item2`, which say nothing about what they hold. The async loader builds a JSONArray into a temporary variable only to return it on the next line. The title-bar handler checks a bare `0` to decide which button opens the registration page, so a reader has to guess which button that is. I want these made self-explanatory, with no change in behaviour, to match the similar readability cleanup under way in the sibling activities.

Today the click handler reads either "BookNo"/"BookName" (when flag is 1) or "bookNo"/"bookName" (when flag is 2) from the selected JSON object. It stores them in `item` and `item2`, then passes them to KCListActivity under the capitalised keys. The logic is fine, but the names hide the meaning. I'll rename the locals to `bookNo` and `bookName` and leave the JSON keys, the extra keys and both branches exactly as they are. The comment about both branches using capitalised keys must keep holding. In the background Callable, `jr` exists only to be returned, so I'll return `new JSONArray(result)` directly. A malformed response still throws from call() as before.

The riskier piece is `handleTitleBarEvent`. It compares `buttonId == 0` and the comment calls it "button id 0". The sibling LevelSummaryActivity is moving from a literal `1` to `LEFT_BUTTON` for its back button, which suggests named constants for the title-bar buttons. I'll use `RIGHT_BUTTON` here and reword the comment to "the right button". That only preserves behaviour if `RIGHT_BUTTON` equals 0, which I still need to confirm where the constant is defined, probably BaseActivity. If it doesn't exist yet, it has to be added there with that value, or every activity that dispatches on it changes meaning. I'd rather use the shared constant than a file-local one, so all activities agree on which id means which button. `super.handleTitleBarEvent` still runs first.

Nothing observable should change. A test should check two things: clicking an item under each flag starts KCListActivity with the same "BookNo" and "BookName" extras as before, and the right title-bar button, the one reporting id 0, still launches MyWebActivity with the registration URL and the imei.